The item-count screens (count badge, count pad dialog, low-stock and 86 alerts) declare their own top-level colour named `Red`, and another shared `Red` with a different shade now exists elsewhere in the app (SoldOut.kt). The two names clash, which probably breaks the build or makes it unclear which red each screen gets. I want the clash gone while the count screens keep their current brighter red (0xFFD92D20) exactly as now, and the rest of the app keeps using the shared red.

Today this file declares a public top-level `Red` of 0xFFD92D20 next to `Orange`. `CountBadge` uses it as the background when `left <= 2` (but above 0). `CountPadDialog` uses it for the error text and for the "86 IT" button container. `ItemCountLayer` uses it for the alert title when the item is out. A shared `Red` with a different value also lives in SoldOut.kt. If both files are in the same package, two public top-level properties with one name are a redeclaration. Even if they are not, any star import would make it ambiguous which shade a screen picks up.

I could delete the local declaration and point everything at the shared `Red`. That would quietly change the badge, the button and the alert to a different shade, which is not what I want. I could rename the shared one instead, but that touches every caller of the shared colour just to protect one file. Giving this file's shade its own name and making it private keeps every colour here exactly as it is, keeps the public name for the shared value, and stops the local one from leaking out again. I will leave `Orange` public and untouched. I will also add a short comment on why this file keeps a brighter red of its own.

Before I switch, I need to check that no other file relied on this file's public `Red`. Any such caller would now resolve to the shared shade, or fail if it can't see it. Every use in this file needs the new name: the badge threshold, the error text, the 86 button and the out-of-stock title. A check should confirm that the project compiles and that the badge colours stay as now at `left` 0, 2, the warn level and above.